Camels spawn on organic ground such as grass instead of on sand, which feels wrong for a desert animal. They should spawn naturally only where the block below is sand. The existing light rule (above 8) and dungeon-spawner eligibility should stay as they are.

The spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) does two things. It compares the material of the block under the spawn position against Material.field_151577_b, which the current test treats as organic ground. It also requires world.func_226659_b_(pos, 0) > 8. The material check is the only thing wrong. I will point it at Material.field_151595_p, the sand material, and leave the strict light comparison alone, so light exactly 8 is still refused. The DungeonHooks.addDungeonMob call with weight 180 also stays. Matching on material rather than on specific blocks is the approach the code already uses. It probably also covers red sand, but that still needs a check. Any nearby comment that names the ground type should be updated as well.

The test needs a sand block under the position and a new name, camelsSpawnOnSandInLightAboveEightAndInDungeons. It should assert that light 9 passes and light 8 fails. A useful extra assertion is that the old organic-ground material is now rejected, so grass spawning cannot quietly come back.